BlogRepoHolder's send path still relies on `chat.MessageComposerViewModel` and its `setError`. The message composer type no longer lives there. Its role is now filled by the app's chat view model. Sending a queued message, including its error reporting, should work against that view model so the file builds and failures still reach the user.

Today BlogRepoHolder imports `chat.MessageComposerViewModel`. When a send fails it calls `composer.setError` with `e.userMessage()` for an `ApiException`, or with `e.message` for any other exception. After both failures it calls `onError(e)`, and it always clears sending in `finally`. The composer role is now taken by `app.chat.ChatViewModel`, which exposes the error setter as `setErrorText`. Other files are making the same move with aliases, for example `ChatViewModel as MessageListViewModel`. So I will import `ChatViewModel` under the alias `MessageComposerViewModel`. That keeps every type reference in this file unchanged, and I only need to rename the two error calls.

Aliasing is better than renaming every use, because it keeps the change small and matches what the sibling files do. I still need to check two things on `ChatViewModel`. First, `setErrorText` must accept a nullable string, since `e.message` can be null. Second, `setSending` must exist with the same shape. A test should force an `ApiException` and a generic exception during send. It should check that the error text is set, that `onError` fires, and that sending is reset to false.